Robolectric tests start MainActivity and never close it, so live activities carry over into later tests. When a later test's setup changes the night mode, a leftover activity gets recreated and can take over the controller's activity. Each test should end the activities it starts, so tests stay independent.

MainActivityTest builds its activity directly with Robolectric.buildActivity(MainActivity.class).setup() and never calls close on the controller. The comment in StationListsTest gives the cause. An activity left alive is recreated when a later test's start sets the night mode, and it can then take the controller's activity from that test. Other test classes that use StationListsTest.launch, or build MainActivity directly, probably have the same gap, so every one needs the same fix.

I'll have StationListsTest track every controller in one shared list through a build() helper, and close them all in closeActivities(). I prefer this to per-test cleanup code because tests like startShowsFourTabsOverThePager keep their controller in a local, and a shared helper covers launch() too. Here the fix is to switch to build() and add an @After that calls closeActivities. The list must be cleared after closing so the next test starts from an empty list. A check could confirm that a test started after night mode changes gets its own activity from its controller.